The music player options sheet loads its poster badge through `e_2` chained calls (`q`, `w`, `I`, `m`) whose purpose is unclear to readers. Image loading should use Glide's standard, readable API here and across the app, with the same behaviour: poster path, placeholder icon, target view.

In `MusicPlayerOptionBottomSheet`, `e_2.q(mContext).w(configuration.posterPath).I(R.drawable.ic_music_app).m(binding.badgeImage)` loads the poster into the badge image with a placeholder. From the arguments this reads as an image loader of the form with, load, placeholder, into, but the names give no hint of that. I switch to `Glide.with(mContext).load(...).placeholder(R.drawable.ic_music_app).into(binding.badgeImage)` and swap the `m5.e_2` import for `com.bumptech.glide.Glide`. The call stays in the same try/catch with the empty catch. The description-based visibility logic stays as it is.

The same mapping has to be applied wherever `e_2` is used: `PlaylistMediaAdapter`, both progress bars, the payment screens, `UpcomingStoryViewActivity`, `MoreMenuOption`, and `DeleteAccountActivity`, where `x()` becomes `circleCrop()`. In `MoreMenuOption` the `bh.EventBus` calls also move to greenrobot's `getDefault().post`. Glide probably needs to be a declared dependency, which I still have to check. A test should confirm the badge shows the placeholder when `posterPath` is null and the poster when it is valid.